In S5Activity, openFile is harder to read than it needs to be. A mutable local fileFolder is declared with no value and then set to the cache folder "manual". That folder is then referred to under two names. The asset input stream is called url, although it is not a URL. The intent is built with the fully qualified android.content.Intent.ACTION_VIEW, while the surrounding code uses plain Intent. I want this cleaned up with no change in behaviour, so that later work on the manual-opening flow is easier to follow.

Right now openFile builds folderTempCache under getCacheDir() and clears it with removeFolderFast. It then assigns the same reference to a second local, fileFolder, which was declared earlier with no value. The posted Handler lambda only ever uses fileFolder, and the likely reason is the usual Java rule that a lambda can capture only effectively final locals. fileFolder is never reassigned after that one line, so it works, but it adds nothing. folderTempCache is also assigned once, so it is effectively final and the lambda can capture it directly. I drop fileFolder and build both temp-file paths from folderTempCache.

Inside the lambda, the stream from assets.open is named url, which suggests a network resource. I rename it to assetStream everywhere it appears: the copyFile call and the close. The two intent constructions spell out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same method, through Intent.FLAG_GRANT_READ_URI_PERMISSION and the declaration Intent intent. I shorten both to Intent.ACTION_VIEW, and the compiler will confirm that Intent resolves to android.content.Intent.

Behaviour must not change. The clearing still runs before the post, and the path strings stay identical, folder + "/" + name + "." + ext. The swallowed exceptions and the FileProvider authority, getPackageName() + ".provider", stay as they are. I am not restructuring the stream handling into try-with-resources here, because that would change close semantics on failure and belongs in a separate change. There are probably no unit tests for this method. A useful instrumentation check would confirm that a bundled manual still copies into cache/manual and that a VIEW intent with the expected MIME type "application/" + ext is sent, both on N and later and on older SDK levels.